The comprehensive search screen has three bugs. Clearing the search box can crash if no results adapter has been created yet. When there is no search history, or after the user clears it, the "history" title still shows above an empty area. The hint from the first hot word is also not kept in the fragment's own state. Clearing should be crash-free, and the history title should appear only when there is history.

Today the text-change listener treats an empty query as "go back to history": it calls showSearchHistory, then searchAdapter.clear() and notifyDataSetChanged(). searchAdapter is probably created only after a first search. A user who types and then deletes text before any search has run would hit a null dereference. I'll guard both calls with a null check and leave the footer and frame-container handling as they are. I prefer that to eagerly creating an adapter, which could have side effects on the list binding. In the history rendering, the else branch hides mLayoutListView but leaves mHistoryTitle visible. clearHistory has the same gap. Both need to hide the title as well.

For hot words, only the search view's hint is set. I'll also assign hintText from the first entry so the field matches what the user sees. It probably feeds an empty-query search or a state restore, which I still need to check. Tests should cover clearing the text before any search (no crash), opening with empty history, and tapping clear with the title ending up hidden.